The ETF subscription and 申赎查撤 screens are only exercised with a Shanghai ETF (510050), so nothing checks that a Shenzhen ETF works end to end. Filling 申购 (9830) with a Shenzhen code should still fill in the fund's name and price, and the day's purchases list (7723) should show a Shenzhen ETF's purchase. The tests should cover this so Shenzhen support does not quietly break.

ShenGouActivityTest's fill helper types 510050 into code_et. It waits for name_et to read 测试50ETF and, when a price is expected, for price_et to match it, and purchaseThenRedemptionAreNumbered expects 2.50. SSCCActivityTest entrusts 510050 with exchange_type "1" and looks for "测试50ETF 业务 申购" in the list. Both are Shanghai paths. If the standin data now includes a Shenzhen ETF, probably 159901 named 测试深ETF at 3.20 with exchange_type "2", I want the existing tests to run through it. A Shanghai regression would then no longer show up in these tests, but the Shenzhen path would be pinned directly. That depends on the standin data actually serving 159901 with that name and price, which I still need to check.

I could add separate Shenzhen tests next to the Shanghai ones. But the existing scenarios already cover everything that matters: name and price filling, exactly one 403 holdings query, numbered orders, and the purchase showing in the listing. So switching the code, name and price is the smallest change that gets the coverage. The class Javadocs should say "(Shenzhen)" so readers know which market is tested. The key things to pin down are the filled name 测试深ETF and price 3.20 for 159901, the holdings still asked only once, and the SSCC row text carrying the Shenzhen fund's name.